The user center fragment still depends on the old ad-loading manager, the old API request wrapper and the old app-config holder from the data package. The project is consolidating these into its shared ad-loader, networking and session-config code, so this fragment no longer builds against the new layout. The fragment should keep behaving exactly as it does now: same banner and interstitial loading, same stat reports per menu entry, same POST requests to the configured base URL. The stat report names for the affected menu entries should also say what each one reports, instead of "second" and "third".

Today the fragment loads its banner into the advertIv frame through AdManager.loadBannerAd when adActive is set, then pauses ads. When the fragment is flagged visible and refreshAllowed is still true, it clears refreshAllowed and requests an interaction ad through AdManager.loadInteractionAd with a SplashAd.SplashAdListener. Its two network calls go through ApiRequest.post against AppConfig.getBaseUrl() with a JsonCallback. The menu switch sends AdReporter.sendSecondStat for indices 0 and 1, and sendThirdStat for index 5.

The need is a relocation, not a behaviour fix. The ad, networking and config helpers now probably live under the common ad-loader package, the app net package and the session package, next to SessionManager, which this file already imports. So I point each call at its new home with the same arguments: the same banner container and ad code, the same interaction type 2, ad id and boolean flag, and the same post body and callback type. The AdReporter stat methods are probably renamed on the reporter side to sendStartStat and sendCheckStat, and I follow those names without changing which switch cases call them. Cases 0 and 1 still fall through to one call, and case 5 keeps its own. The request path strings stay behind StringDecoder as they are; I leave them unread and untouched.

I also rename the visibility flag used in the interaction-ad guard from isVisible to fragmentVisible. A field named isVisible in a Fragment subclass is easy to confuse with the framework's isVisible() method, and the clearer name avoids that confusion. I still need to check where the flag is declared, here or in BaseFragment, and update every place that writes it. Otherwise the guard could read a field that nothing updates, and the interstitial would never show.

I could have kept thin forwarding classes under the old names, but then the old imports would stay around and the migration would be half done. The related SettingsActivity already switches its version-name lookup away from SystemInfoUtils in the same way, so a direct move fits. I still need to look over the other callers of AdManager, ApiRequest, AppConfig and the old AdReporter names. I also need to confirm that the new helpers keep the same signatures, especially the JsonCallback generic constructor taking JSONObject.class.

A test should pin down that the banner still loads only when adActive is true. It should check that the interaction ad is requested once while the fragment is visible and refreshAllowed is true, and that refreshAllowed ends up false. It should check that menu indices 0 and 1 send the start stat and index 5 sends the check stat. Finally, both POSTs should still go to the base URL from the session config with the same parameters as before.